Dialog creation is spread across two differently named helpers on DialogUtils: createDialogBuilder in some places and newAlertDialogBuilder in others. Callers should all use one consistently named factory for alert dialogs, so there is a single obvious place to build and style them.

OrderActionHelper builds its two confirmation dialogs, for cancelling a refund request and for the seller confirming receipt, with DialogUtils.createDialogBuilder(context). Other call sites, such as the refund, comment, permission and download screens, use DialogUtils.newAlertDialogBuilder. Two names for what is probably the same thing invite drift. I am moving every caller onto DialogFactory.newAlertDialogBuilder and keeping the old name's method signature. Keeping a deprecated alias instead would leave the split in place.

In this helper only the import and the two builder calls change. The titles, messages and listener chains stay exactly as they are. The main risk is a caller I miss that still references DialogUtils, including createDialogBuilder. The build will catch that once the old class is gone. I still need to check whether DialogUtils keeps any other helpers. A test, or at least a compile and manual check, should confirm that both OrderActionHelper dialogs still show with their titles and buttons.